A session's chat has no way to find the task flow it is running from the flow's id. The background flow runner and the debugger have to resume or inspect a run for a given session and flow. Without a per-session lookup keyed by flow id, they cannot get back to the flow definition once a run has started, and debug resumption breaks.

FlowCacheData already keeps static ConcurrentHashMaps of contexts, root pages and string caches per session, with put, get and remove helpers. Nothing holds the engine's Flow model, though. The new FlowRunner and the FlowUtils.resumeFromDebug path work with a chatSessionId and a flowId, so they need to recover the flow itself from those two values. I am adding one more map that follows the existing pattern, so it stays beside the other session data. A separate store would be a second home for session state.

I key the map on chatSessionId plus "#" plus flowId, which lets one session hold several flows. The getter returns null when either argument is null and does not throw. putFlow reads the id from flow.getId(). I write the type with its fully qualified name, probably so it cannot clash with a similarly named Flow class. The entries are never evicted on their own, so whatever starts a run needs to call putFlow and should call removeFlow when the run ends; I still need to check where that happens. A test should confirm that a put followed by a get returns the same flow, that two sessions do not see each other's flows, that null arguments return null, and that removeFlow clears the entry.